The public field on the service connection class that holds its owner is named `activity`, but for kind 0 it holds a DeviceService, not an activity. The doc comment already says "owner". The name misleads anyone reading the casts that refresh the UI. The field should be named for what it holds, and its users should be kept consistent with the new name.

ServiceConnectionImpl takes an owner and an int kind. The constructor already names its parameter `owner`, and the doc comment says it is MainActivity for kind 1 and DeviceService for kind 0. The field it stores into is still called `activity`. When kind is 1, onServiceConnected casts it to MainActivity and wires up the DeviceService. Otherwise it casts it to DeviceService and assigns screenRecorder. The name is only right for one of the two kinds. I'm renaming the field to `owner`, which matches the parameter, the comment, and the field of the same name in ServiceCallbacks. I'm not splitting the class into two typed connections. That would be the cleaner design, but it changes how callers bind, and this is meant to be a naming fix with no change in behaviour.

The field is public, so every reader has to follow the rename. That means DeviceService's two refreshUi casts, the two in DeviceReceiver, and the assertion in MainActivityTest. Comments that mention `activity` in DeviceReceiver and on ServiceCallbacks.connectionImpl need updating too. I should search the project for any other `.activity` use on this type. The MainActivityTest check still pins down that the kind-1 connection's owner is the launched activity. I might also add a kind-0 check that screenRecorder is set and then cleared on disconnect.